The async-timeout tests currently build their timed sink and source by constructing the anonymous wrapper classes `a$1` and `a$2` directly. In one place they also need casts to `r` and `s` to call them. These tests should exercise the timeout the way callers use it, by asking the timeout object to wrap a sink or a source. Otherwise they depend on unclear generated class names and may not cover the real public path.

Each test now makes its wrapper by hand: `new a$1(timeout(...), sink)` for sinks and `new a$2(timeout(...), source)` for sources. In the test that expects the timeout to fire, the result is cast to `r` or `s` before calling `p` or `a`. That ties the tests to the numbering of anonymous classes, which is fragile and hard to read. It also skips whatever the timeout's own `sink(...)` and `source(...)` methods do. Since those methods return the wrapper already typed as `r` and `s`, I'll call `timeout(10000, OPEN).sink(sink)` and `.source(new SlowSource(...))` instead. The casts then go away, and `timed` can be declared as `r` rather than `a$1`. I'm not replacing the anonymous classes with named test doubles, because the point is to go through the production entry point.

Nothing the tests assert changes. The large-buffer test still writes 100000 bytes through a sink with a 10000 timeout. The pass-through test still expects 10 bytes read. The watchdog test still expects an InterruptedIOException with message "timeout" from both the sink write and the source read, each gated on its CountDownLatch with a timeout of 50. I should check that `sink`/`source` on the timeout type take these argument types and really return `r`/`s`. Separately, a related sensor test drops its faceswap case because that copy has no caller. That doesn't affect this file.